The test-series test checks scores and solution text, but not the colours that tell a student how they are doing. The question palette opened while taking a test should mark answered questions in green and unanswered ones in grey. The result screen's question chips should mark right answers green and wrong ones red. A solution row should show the answer verdict and hide the view-questions button. None of this is covered today, so a broken colour or a stray button would go unnoticed. The wanted outcome is a test that fails if any of these regress.

The existing flow in TestSeriesTest logs in as Asha, opens the series tab, takes a two-question test, and answers the first right (b) and the second wrong (a instead of c). Then it submits, confirms, and checks the score "1.5" and one correct answer. After that it opens the solutions and checks that the first row reads "Q: 1" and "Correct answer!". It says nothing about the palette, the chip colours or which controls are visible in a solution row. Those are the parts a student actually looks at, and they are easy to break when adapters or layouts are shared between the taking, result and solution screens.

I'll hook into the moments the flow already passes through. The first point is after saving the first answer and before saving the second. There I tap the buttonViewQuestions on the first page and read chipGroupQuestions from taking.questionsDialog. Chip 0 should be persian_green and chip 1 md_grey_600. The second point is the result screen, where result.chipGroupQuestions should show persian_green then persian_red. The third is the first solution row, where answerText should be shown and buttonViewQuestions should not. That last check matters because the solution list probably reuses the question row layout, which carries that button.

To compare colours I'll resolve each resource through RuntimeEnvironment.getApplication().getColor. I'll read getChipBackgroundColor().getDefaultColor() from each Chip. Two small helpers, color and chipColor, keep the assertions readable. I'd rather compare against the resources than hard-code ARGB values, so that a palette tweak doesn't break the test while a wrong colour choice still does. For visibility I'll use isShown rather than getVisibility, because isShown also accounts for hidden parents. The new assertion needs assertFalse imported.

Edge cases: the palette has to be read before the second answer is saved, or both chips would be green and the grey check would be meaningless. The dialog must exist after the click, which assumes the click opens it synchronously under Robolectric. Chip order should follow question order, so index 0 is the first question. Related suites probably need a matching check that the single-question view hides the view-questions button too.